When a sent chat message comes back as the very placeholder object already in the list, its revision is no longer 1, so the placeholder is never removed. The sending entry then lingers or appears twice. Matching placeholders must also be removed in this case.

Right now removeFakeMsg walks listData and removes the first item whose readTime equals the result's readTime and whose revision is 1. It then breaks so the for-each doesn't throw ConcurrentModificationException. That assumes the result is always a fresh copy of the bean. If the intent carrying it isn't parcelled, the result is the same instance as the placeholder, and the send has already moved its revision past 1. The revision check then fails and nothing is removed. I'll add a reference-equality check, item == chatBean, as an alternative to the readTime-and-revision test. That way the object is found as itself, while copied results still match the old way.

I prefer this to relaxing the revision condition, because a revision-free readTime match could hit some other message with the same timestamp. The break after remove stays, so only one entry is removed. The doc comment needs a note on this case. A test should pass in the same instance with its revision already changed and check that it is removed. It should also check that a parcelled copy with revision 1 still removes the placeholder.